The monthly overview cards are fetched without any caching or periodic refresh. Every time the data is needed it comes straight from the service, and once it is loaded it is never refreshed on its own. A user who keeps the screen open sees stale cards. The other loyalty repositories are being changed to cache briefly and poll, and this one should behave the same way: keep a short-lived cached copy, refresh it regularly while in use, and use the same response-mapping signature as the rest of the data layer.

Right now the monthly overview worker builds its `DataComponent` named "MonthlyOverviewRepositoryWorker" and passes the same cache twice. The cache info argument is null and the polling argument is null. The fetcher comes from `dsDataComponentFetcher`: it calls `service.getMonthlyOverviewCards()` and maps the DTO through `toMonthlyOverviewResult` inside an anonymous `ResponseMapper` typed over `ApiResponse`. The constructor call ends with `null, 184, null`, which is the default-argument mask form, so every omitted parameter takes its default. The comment in the file even points out that cache info is null here, while the current-user repository turns caching on.

That null cache info means nothing is stored, and the null polling means the cards never refresh by themselves. The profile and challenge repositories are moving to caching with `DataCacheDuration.HalfMinute` and `DataCacheDuration.Hour` plus `PollingInfo.Companion.enabled(30000L)`. The current-user repository gets the same polling but keeps its infinite durations. The monthly overview should line up with profile and challenge, not with current-user.

I'll pass `DataComponent.DataCacheInfo.Companion.enabled` with the key "MonthlyOverviewRepositoryWorker" and the HalfMinute and Hour durations. Using the component name as the cache key matches what profile and challenge do with their concatenated names. I could copy the current-user setup with `Cache.CacheDuration.Infinite`, but that fits an identity that rarely changes, not monthly cards that users expect to move. Infinite durations combined with polling would also blur what "fresh" means. For polling I'll use `PollingInfo.Companion.enabled(30000L)`, the same interval the sibling repositories get.

The mapper type has to change too. The fetcher helper now takes a plain `kotlin.jvm.functions.Function4` whose third parameter is `retrofit2.Response` rather than `ApiResponse`. So the anonymous class becomes a `Function4` over `Response<MonthlyOverviewCardsListDTO>`, and the imports swap `dk.brarono.ApiResponse` and `dk.brarono.ResponseMapper` for `retrofit2.Response` and `Function4`. The mapping body stays as it is and still returns `toMonthlyOverviewResult(monthlyOverviewCardsListDTO)`. The trailing `null, 184, null` mask form also goes. Now that the middle arguments are given explicitly, the last parameter is passed directly as `() -> kotlin.Unit.INSTANCE`, the same no-op the profile and challenge repositories use. It is probably a callback the component invokes; I'll confirm what it is for before relying on a no-op. The `WorkerHandler` wiring around it is untouched.

For edge cases, I need to check how the first duration relates to the polling interval. If HalfMinute means the point where data turns stale, a 30-second poll roughly lines up with it, but I'll confirm in `DataComponent` which duration drives refetching and which drives eviction. The cache key has to stay unique across repositories, and "MonthlyOverviewRepositoryWorker" is not used by the others. Polling also raises the question of whether it stops when nothing observes the component, which I should check in the polling implementation rather than assume.

A test should build the worker's component and assert four things: cache info is enabled under "MonthlyOverviewRepositoryWorker", the durations are HalfMinute and Hour, polling is enabled at 30000L, and the mapper still turns a sample DTO into the result from `toMonthlyOverviewResult` when given a `retrofit2.Response`. A second check, with a fake clock, would confirm that a cached value is served within the short window and refetched after a poll tick.